The queue monitor keeps two AWT listeners, but their field names do not say what each one is for. One is simply called `listener`, even though the Javadoc calls it the passive listener. The other is called `ownListener`, which says nothing about its role: it is registered only while blocking is requested. Anyone reading `eventDispatched`, or the comments around it, has to work out which listener forwards events and when. The names and comments should state each listener's role plainly. Event delivery must stay exactly the same.

Today `installListener` creates both `QueueListener` instances the first time through, guarded by `listenerAdded`. It registers only `listener`, with the focus, mouse-motion and window masks. `requestBlocking(true)` adds `ownListener` with a mask of -1L and sets `listening`. `requestBlocking(false)` removes it and clears the flag, and both directions return early if the state already matches. In `eventDispatched`, a listener forwards to `EventMonitor.dispatchEvent` when `listening` is false or when it is itself `ownListener`. That way an event seen by both listeners is reported only once. The logic is sound, but the names hide it. `listener` is the always-on passive one, and `ownListener` is the one tied to blocking. The comments have to keep explaining this.

I'll rename the fields to `passiveListener` and `blockingListener`, and update every comment that refers to them. I could instead split `QueueListener` into two subclasses, so the forwarding rule lives in each type rather than in an identity check. That would change structure for no behavioural gain. The single class with a comparison against the field is small and already correct, so a rename is enough. It also fits the parameter of `requestBlocking` being named `block` in the interface.

The risky spot is the identity comparison inside the inner class. If the comparison or any other reference were missed, the rename would not compile. I'll update the comparison, the creation and registration in `installListener`, both the add and the remove in `requestBlocking`, and the four comments. The fields are package-private, so I still need to search the package for any other class that touches `listener` or `ownListener` directly.

Since behaviour should not move, a test should pin down what it is now. With blocking off, events of the masked kinds reach `EventMonitor` exactly once, through the passive listener. With blocking on, every event reaches it once, including focus, mouse-motion and window events that both listeners receive. Calling `installListener` repeatedly must not register the passive listener twice. Repeated `requestBlocking` calls with the same argument must stay no-ops.